SoundCollectHolder still builds its status fetch and switch-toggle requests through the project's own AsyncObservable wrapper. Other classes are moving onto the standard library types, and this one should too, so the codebase stops depending on the in-house wrapper for these calls. Loading the sound-collect status and toggling the switch must keep working as before.

Today loadStatus wraps FetchStatusCallable in AsyncObservable.fromCallable and hands the result to subscribe with a BaseSubscriber. The toggle path does the same with SetSwitchCallable, passing 1 or 0 and a channelNo that falls back to 1 when no camera matches the serial. Only the factory is custom. Everything downstream goes through the holder's subscribe helper. Neighbouring code such as DeviceUnbindPresenter is moving from its in-house stream type to rx.Observable. That makes rx.Observable.fromCallable the natural direct replacement here, since the class already imports rx.subscriptions.CompositeSubscription. I am choosing that over keeping the wrapper or adding a new adapter.

The risk is behaviour the wrapper may have added implicitly, such as scheduling onto a background thread or special error mapping like VideoGoNetSDKException handling. I still need to check what AsyncObservable did and what the subscribe helper expects. If the wrapper set schedulers, the helper probably has to apply them now. A test should confirm that the fetch and set callables run off the main thread, and that SetSwitchSubscriber still receives the requested state on both success and error.